The subway "take a station" test does not go through the app the way a user does. It builds a bare activity, wires a SubwayModule by hand with a fake host and callback, and feeds it a synthetic marker click. A regression in how MainEntry's task map loads the module, shows the marker's card or starts the collect screen would therefore go unnoticed. The test should start from the real task map: tap the station's marker, check that its card appears, accept the station, start it, and confirm that the station's collect home opens for the new order.

Today `cardAcceptsThenStartOpensCollectHome` runs against a plain `android.app.Application` and its own `ReplacementServer`, which a `@BeforeClass` starts for this class alone. It then does by hand what the app normally does. It calls `SubwayTestSupport.app()`, signs in, starts location and switches wifi on. It builds a `FragmentActivity`, wraps it in `IndoorTestSupport.Host`, calls `new SubwayModule().init(host)` and installs an `ICallBack` that records the accepted order id. Finally it calls `onMarkerClick` with a task made by `IndoorTestSupport.task`. Everything after that point is real, but the path that brings a user to the card is invented. Nothing checks that the module the task map loads by name really handles subway stations, or that the card lands in the map's bottom area.

I want the test to enter through MainEntry's task map. I'll open the map with the walk module name, "com.tencent.easyearn.walk.WalkModule", tap the station, and take the card from the `RelativeLayout` the tap returns. The indoor-location test is moving the same way, so I'll use the same shared helpers: `SharedServer.get().state()` in place of a per-class server, `TaskMapJobs.signedInAt` to sign the user in at the station, `TaskMapJobs.open` and `tap` to reach the card, and `Waits` for polling. With a real map running, the custom `application` override has to go so the app's own Application is used. The shadows then need `ShadowProcessUtils` too, and I'll name them by full class name as the sibling test does. I'm dropping the explicit `@LooperMode(PAUSED)` because I expect the runner's default to be paused already. I'll check that, since the `ShadowLooper.idleMainLooper` timing depends on it. The separate location start and wifi calls should be covered by the sign-in and map helpers, but I still need to confirm that, because the start step runs a wifi check.

The hand-made `ICallBack` and its `accepted[0]` assertion have no place once the real map owns the module's callback. Acceptance is still pinned on the server side: I wait until `station.orderId` is non-zero and then assert that the order's `openid` matches the signed-in user. I considered spying on the map's callback, but that would couple the test to map internals for no gain over the server record.

The flow has a few details to keep. Both clicks can raise confirmation dialogs, so each wait keeps calling `SubwayTestSupport.clickLatestDialog()` until its condition holds. Between the accept click and the start click I advance the main looper by 1100 ms, as the old test did with `IndoorTestSupport.idle(1100)`, probably to get past a click guard on `btn_accept`. The same button serves both steps, so I fetch it again from the bottom layout's first child each time. The started intent now comes from `shadowOf(map.requireActivity())`, not from a test-built activity, and `Waits.waitFor` can return it directly in place of the array holder.

The station's expiry stays three days ahead, and the station setup through `IndoorCalls.of(state).addStation` keeps the same data. Only the state object changes, from the per-class server's to the shared one. Signing in has to happen after the station exists, because `signedInAt` takes the station.

The test should pin down four things. The tapped marker's card shows "五道口站" in `tv_name`. Accepting creates an order owned by the user. Starting opens `SubwayCollectHomeActivity`. The `SubwayDetailItem` in its `TASK_INFO` extra carries the same order id. I'll also update the class comment to say the flow starts from MainEntry's task map.